The gallery activity qualifies its own members with its own class name throughout: the nested thumbnail adapter and its holder's menu IDs, the wallpaper and share flags, the layout-type constants, and `ClassName.this` where a plain reference would do. This makes the code noisy and hard to read. It also ties every reference to one specific class name, so renaming or reusing the screen means touching dozens of lines. I want these references written in the ordinary unqualified form, with the gallery's behaviour unchanged: context menu, wallpaper, share, grid and linear layout, and the wallpaper fallback.

Right now the activity refers to almost everything it owns through its own class name. The adapter field is typed as `Gallery121229.ThumbnailAdapter`. The context-menu switch matches on `Gallery121229.ThumbnailAdapter.ThumbnailHolder.WALLPAPER_MENU_ID`, `VIEW_MENU_ID` and `SHARE_MENU_ID`, and checks `Gallery121229.canSetWallpaper` and `Gallery121229.canShare`. The layout switch and the `layoutType` initialiser use `Gallery121229.LAYOUT_LINEAR` and `LAYOUT_GRID`. The setup code calls `getSystemService` on `Gallery121229.this` and passes `Gallery121229.this` to the adapter constructor. The holder also checks the qualified flags before it attaches its context-menu listener. None of this qualification is needed for static members, nested types or the enclosing instance when the code already sits inside the class. It only adds clutter and repeats a name that is unclear in meaning.

My approach is to drop the qualifier everywhere it is redundant, and change nothing else. I am deliberately not restructuring anything. Moving the adapter to a top-level class or adding static imports would also cut the noise, but it would widen the change for no gain. Plain unqualified names are what the rest of the code already does for things like `WRITE_FILES_PERMISSION_REQUEST`.

Each removal only preserves behaviour if the unqualified name resolves to the same thing. For the static fields `canSetWallpaper` and `canShare`, and for `LAYOUT_LINEAR` and `LAYOUT_GRID`, I need to confirm two things. No local variable or field in an inner scope shadows them, especially inside `ThumbnailAdapter` and `ThumbnailHolder`, where the holder check will now read `canSetWallpaper || canShare`. The `case` labels must also still be compile-time constants, and the layout ones are `private static final int`, so they stay valid. For `ThumbnailAdapter`, I should make sure no imported or same-package type with that simple name takes precedence.

The `this` replacements are the part that needs the most care. In the method that sets up the recycler view, `this` is clearly the activity, because the same code already uses `this.recyclerView` and `new LinearLayoutManager(this)`. Swapping `Gallery121229.this` there is therefore a no-op. The call `WallpaperHelper.runFallback(Gallery121229.this)` is different, because it sits deep in nested code inside the wallpaper handling. If that code runs inside a lambda, `this` still means the activity and the change is fine. If it is inside an anonymous class such as a Runnable, callback or listener, plain `this` would refer to that inner object. That would either fail to compile against `runFallback`'s parameter type or pass the wrong object. I still need to check what encloses that call before I make this replacement. If it is an anonymous class, that one call has to keep the explicit outer reference.

There is one more small redundancy in the share branch. The inner `if (canShare)` repeats the outer check. I'll leave it in, because the goal here is just to unqualify names without changing control flow. Likewise, I am leaving out anything else in the wallpaper path beyond the qualifier itself.

The main check is that the project compiles, since any shadowing or lost type resolution should show up there. Beyond that, verification should confirm that behaviour is identical. A long press on a thumbnail should still offer wallpaper and share only when those flags are on, and no context menu should appear when both are off. Grid layout should still get the spacing decoration and linear layout should not. Both share and set-wallpaper should still work, including the case where `WallpaperHelper.hasFallback()` is true and the fallback receives the activity.